Across the note app, debug log calls pass the log priority as a bare literal 3, for example in the HTML import analyzer, the file import path, sync, rich-edit and list code. A reader has to know that 3 means debug on Android, and the literal is easy to mistype or to leave wrong when a call is edited. These calls should state the debug level by its named Android priority, so the intent is plain and lint-friendly. Logging behaviour must stay exactly as it is.

In HtmlAnalyzeUtil, four calls to AppLogger.DEFAULT.log take 3 as their first argument. They are in analyze, in the place that logs mRawText, in the per-index tagInfo log inside the node loop, and in parseImg. The same pattern shows up in HtmlAnalyzeService, FileAnalyze, NoteSynProcessTask, InsertBatchImageUtils, the RichNoteTransformHelper lambda, NoteAiAskViewHolder, the web-view edit callback, OpenFullPageHelper and AdaptationCoverPaintUtil. Some of those use NoteLoggers or AppLogger.BASIC instead. Android defines android.util.Log.DEBUG as 3, so I can swap the literal for that constant and the value passed does not change. The messages, tags and log levels all stay the same.

I considered adding a project-local constant or a debug() helper on the loggers. That would change the loggers' API, and I would still need to check how each logger maps its priorities. Using the platform constant is the smallest change and the clearest one, and it matches what the int parameter probably means already. For each file this is one import of android.util.Log plus a swap at each call site. The Java lambda file gets a Java import. I still need to check that no file already imports or declares a conflicting Log, and search the other files for leftover log(3, ...) calls.

There are no edge cases to worry about, because the argument value is the same. A test only needs to show that the priority reaching the logger is unchanged for these calls. In practice compiling the code and running the existing tests is enough. A lint or grep check that rejects literal priorities in log calls would keep the literal from coming back.